Each consumer that draws a loading shimmer has to dig the skeleton and shimmer colors out of the color tokens and pair them up itself. The item holder should expose those two colors together, ready in the form the skeleton modifier reads, so shimmer rendering stays consistent.

ItemHolder currently keeps the raw token groups: colors, typography, shapes, borders, elevation, motion, layout, icons, breakpoints and corners. It offers no shimmer-specific view. Anything that renders a skeleton has to reach into colors.skeleton and colors.shimmer and decide for itself which color is the base and which is the sweeping highlight. That ordering is easy to get backwards. I'll add a final palette field of the new SkeletonPalette type and build it once in the constructor from colors.skeleton as the start color and colors.shimmer as the end color. Because the palette is computed eagerly, a null colors argument would now fail at construction time instead of later. I think that's acceptable, but the callers still need a check.

I'm not adding a method to ColorTokens, because the pairing is about how the skeleton modifier reads the colors, not about the tokens themselves. The modifier's call sites probably need to switch to holder.palette. A test should construct an ItemHolder with distinct skeleton and shimmer values and assert that startColor equals colors.skeleton and endColor equals colors.shimmer, not the other way round.